The long-press handler for fridge items uses meaningless names. Its constructor parameters are called kitchenStoreAdapter and i, and the request URL is held in a variable called str. The same kind of naming appears across other click handlers. Readers have to trace each value to see what it means. Give these values descriptive names so the code reads clearly, and leave behaviour exactly as it is.

On a long press, FridgeLongClickListener builds a fridgeprocess2.php URL. The URL uses the FridgeItem id at the stored position, followed by a literal "|", then the adapter's lang and region. It goes to GridActivity as the "url" extra, together with a page title and "sortable" set to "no". The constructor takes the adapter and the position under the names kitchenStoreAdapter and i. The URL string is a local called str. None of these names says what the value is. I'll rename the constructor parameters to match the fields they fill, owner and position, and rename str to url, matching the extra key it is stored under.

This is a pure rename, so the URL text must stay byte for byte the same. That includes the trailing "|" after the id, which the comment says is part of the sent value. The position must still be valid in list when the press happens; the rename doesn't change that. Inside onLongClick the adapter is still read into a local named kitchenStoreAdapter. I'll keep that name, because only the constructor parameter is being renamed. The other handlers get the same kind of renames in the same pass, such as shareText, positionRef and previewDialog. A test could long-press an item and check that the started intent carries the same url, pageTitle and sortable extras as before.